The binding implementations hardcode numeric variable ids, for example 1 for "bean" and 10 for "name". If the project's variable id table is renumbered, these bindings quietly stop accepting their variables and send change notices under the wrong id. They should follow the project's generated ids instead.

In AdapterSelectMediaStorageListBindingImpl, setVariable matches the literal 1 before casting to MediaInfo and calling setBean. setBean then calls notifyPropertyChanged(1). The code comment ties 1 to "bean", but nothing enforces that link. Once the generated BR ids shift, for instance because a variable is added to any layout, a call with the real bean id returns false and leaves the binding unchanged. Observers of the old number are also notified for the wrong property. AdapterTagSelectBindingImpl has the same problem with 10 for "name".

I will import com.cf.jimi.BR and use BR.bean in both the comparison and the notification so they stay in step. I am applying this to every sibling Impl rather than editing the BR table, because the table is what should move freely. The stale "1 is the variable id" comments probably need rewording too. A test should call setVariable(BR.bean, mediaInfo) and expect true with the bean set. It should expect false for any other id, and check that a property-change listener receives BR.bean.